The RSS content screen's code has grown redundant. When building the query for a channel's items, the channel condition is rebuilt from scratch just to add a date filter, and the share menu setup checks the same item twice and sets its action mode twice. Tidy this up so it is easier to read, with no change in behaviour.

When a last-update date is stored in refreshPrefs for the channel, the loader code builds a fresh StringBuilder, writes "channel_id = ?" and " AND last_update >= ?" into it, and overwrites selection with the result. That duplicates the channel clause instead of extending what selection already holds. I want to append " AND last_update >= ?" to the existing selection. This only keeps the query the same if selection already equals "channel_id = ?" at that point, so I need to check where it is first assigned. A test should confirm that the selection string and the two selectionArgs, the channel id and lastUpdate, match in both cases: with a stored date and without one.

In onCreateOptionsMenu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same action plus the share icon. The inner check can never fail, so I keep a single null check, one setShowAsAction call and the setIcon call. The item should still always show with the black share icon. The same kind of cleanup is going into FeedListAdapter, where pass-through locals and casts go away.